The contact card view holder in the phone feature is tied to the app's concrete MainActivity: tapping a card only opens contact details when that exact activity hosts it. It also still points at the old location of the contact icon resolver, and one of its branching statements does not cover every case. Contact cards should build against the current packages and open details from any fragment-capable host.

Right now `openContactDetails` casts `this.context` to `MainActivity` and uses its `supportFragmentManager` to show the details page. Nothing there needs anything beyond what `FragmentActivity` provides, so a safe cast to `FragmentActivity` keeps the behaviour for the main screen and lets other hosts that extend it work too. The sibling `ContactCardItem` classes are getting the same cast, so the whole feature stays consistent. A context that is not a `FragmentActivity`, such as a plain application context, still makes the cast yield null, and nothing opens, just as before. The resolver import moves from `app.contacts` to `app.ui.contact`, which is where the other card code now imports it from.

The `when` that fills `contactGroupArea` has no fallback branch. Its subject is probably a sealed or enum type, so the compiler insists on an exhaustive statement. I am adding an empty `else` so that unmatched kinds simply add no labels. The clickability step still runs after the `when`. Tests should check three things: details open from a non-Main `FragmentActivity` host, a non-activity context does nothing, and an unmatched contact kind still binds without group labels.